The view binding classes for the policy screens do not build. PolicyOffersBinding and its siblings (PolicyVerificationBinding, PolicyFormCarBinding, LoadingDialogBinding and others) look up their child view ids through a container on the app's R class that the generated resources do not provide. A few of them also implement and call helper types with unclear names instead of the AndroidX view binding library. The bindings should use the standard resource ids and the standard AndroidX binding library, so the module compiles and the screens inflate and bind the same views, in the same order, as before.

PolicyOffersBinding already implements ViewBinding and looks up every child through ViewBindings.findChildViewById. Only the ids are off. Each required view other than llContent and scrollView gets its id from R.ViewIds, for example R.ViewIds.btnBuy and R.ViewIds.tvPriceValue, inside the labelled missingId block. The check order is fixed: buttons first, then the error banner include, the confirmation card, the loading include, and on through the text views. The first null breaks out of the block with id still holding the value that failed. The code after the block then probably turns that id into an error message.

The cause is the id container. The Android resource compiler puts view ids in the nested R.id class. It does not make a ViewIds class, so every R.ViewIds reference probably fails to compile. The fix is to point each lookup at R.id with the same field name. The field names already match the layout ids (btnCheckData, clBannerError, cvConfirmation, downloadPolicyProgress, flProgress and so on), so the rename does not change which view each step finds.

I considered adding a ViewIds alias and leaving the bindings alone, but R is generated and cannot be hand-edited. Any alias would also hide the real ids from lint and from the tooling that matches binding classes to layouts. A straight move to R.id keeps these classes in the form the view binding library expects. That is also why, in the sibling files, I am replacing the imports of z0.a_2 and z0.b_2 with androidx.viewbinding.ViewBinding and ViewBindings. Their implements clause and the b_2.a(rootView, id) calls become ViewBinding and ViewBindings.findChildViewById. Those names are unclear, and the library calls say what they do.

Some things I am leaving as they are. The scrollView lookup reads com.appsflyer.R.id.scrollView, not the app's own id, and its comment mentions R.ViewIds. I am only fixing that comment to say R.id. Whether the lookup should use the app's R.id.scrollView still needs a separate look, because that question is not part of this rename. llContent is still the root cast to LinearLayout, and the nested BannerErrorBinding.bind and LoadingBinding.bind calls still run in the middle of the sequence. Their comments still hold: a failing nested bind stops the checks before any later view. In PolicyFormCarBinding the explicit casts stay. A view with the right id but the wrong class therefore still throws ClassCastException, not the missing-view error.

The other files need the same treatment. PolicyVerificationBinding, PolicyFormCarBinding and LoadingDialogBinding all use R.ViewIds for ids such as endGuideLine, barrierSts and ltAllRight. I also need to search the rest of the project for R.ViewIds and for the z0 helpers, so nothing still points at the old names. Call sites that use PolicyOffersBinding.bind or inflate should not need changes, because the public surface does not change.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that nested bindings such as clBannerErrorBinding and downloadPolicyProgressBinding are present. A second case should remove one required view from a test layout and check that bind fails and reports that view's id. That pins down the break-out order. For scrollView, a test should confirm that binding finds the NestedScrollView with the id the lookup uses. The simplest guard of all is that the module compiles, with no R.ViewIds reference left anywhere.